When the card's service table comes back shorter than expected, the terminal reports services as available even though the bytes that would advertise them never arrived. This affects services 33, 36, 40, 44, 45 and 46. Some neighbouring services are already handled correctly for short responses and some are not. Every service should be reported as available only when its bits are actually present in the response.

Separately, writing a stored file system back to the card has to keep working now that linear-fixed records and transparent file contents are held as field objects rather than raw bytes.

The service-table parsing reads one byte at a time with `getResponseByte`, which returns -1 when the response is too short. A -1 has every bit set, so a test like `(tempByte & 2) != 0 && (tempByte & 1) != 0` passes. That silently turns on service33, service36, service40, service44, service45 and service46 whenever bytes 9, 10, 11 or the following byte are missing. Services 38, 43 and 47 already guard with `tempByte != -1`. The bug is every check on these bytes that was written without that guard.

I could change `getResponseByte` to return 0 for a missing byte. The -1 sentinel is probably used elsewhere, though, and the existing guards show it is the agreed convention. So I'll add the same `tempByte != -1` test to each unguarded condition. That keeps every check on a byte consistent and needs nothing else. I still need to look at the declared type of `tempByte`. If it is a `byte`, a real 0xFF from the card would compare equal to -1. The already-guarded checks would share that behaviour, so it is worth confirming.

The write-back loop calls `updateRecord` with `getRecord((byte) recordNo)` and `updateBinary` with `getData()`. Elsewhere the file model now returns field objects rather than plain arrays. I'll convert with `toByteArray()` at these two call sites rather than add overloads of `updateRecord` and `updateBinary` for the field type. The commands already work on bytes, and conversion at the boundary keeps them unchanged. The null check on `getData()` stays ahead of the conversion, so an empty transparent file is still skipped. The loop still stops writing a file's records at the first failed update and still goes on to later files.

A test should feed a service-table response that ends before byte 9, 10 and 11 in turn, and assert that none of the newly guarded services is set. A full response with those bits set should still enable them. For the write-back, a script should confirm that records and transparent data reach the card as the same byte sequences held in the model.